The hotel filter view model no longer compiles. The shared filter base class and the set-filter item model now use different names for the filter-type constructor argument and the item selection flag. Hotel filtering should build again and keep restoring each item's previous selection.

HotelFilterViewModel passes its filter type to the FilterViewModel superclass as a named argument called `type`. When it restores saved selections, it sets `it.enabled = true` on every item whose key appears in the SelectedFilterModel's setFilterKeys. The base constructor now takes `filterActivity`, and the item model probably exposes `isEnabled`, which is what the chip and multiselect code reads. Both references therefore break. The fix is to rename the two call sites: `filterActivity = FilterActivityType.HotelV2` and `it.isEnabled = true`. I don't want a compatibility alias, because that would keep two names for one flag and invite drift.

The logic stays the same. A null selectedFilterModel still leaves items untouched, and only matching keys get flipped to true. A test should check that a hotel filter built with saved set-filter keys marks exactly those items as enabled. It should also check that a filter with no selection leaves its items unchanged. Other FilterViewModel subclasses probably need the same rename, which I still have to check.